Several query methods in the debit repository return their result without closing the Cursor they opened, so cursors leak each time they run. The count-of-allowed-coupons lookup also reads column 0 even when the query returns no rows. Cursors should always be released, and an empty result should not break the count.

Four lookup methods in RepositorioDebito open a Cursor. Three load a single Debito, and one loops with moveToNext to build a list. Each returns without calling close(), so every call leaves a cursor open. Android tends to log or fail on leaked cursors when they pile up. The fix is to call c.close() right before each return, after the result has been loaded. The data is copied into plain Debito objects first, so closing there costs nothing. A try/finally would be more robust, but the sibling repositories take the same straightforward approach, and I'll stay consistent with them.

The coupon-count method calls moveToFirst and then getLong(0) without checking the result. On an empty cursor that read would throw. I'll guard the read on moveToFirst() returning true, so num keeps its initial value when there are no rows. The cursor is still closed either way, and the existing early return on query failure stays as it is.

Tests should cover the empty-result case, checking that the count comes back as num's initial value. They should also check that each lookup leaves no open cursor after it returns.